Sharing logs from the troubleshooting screen only sends the stored log rows, written one per line into a single cache file. Support needs the gathered debug log files instead. The guide UI code also carries a small fragment helper that should go.

Today the kind 28 branch of BackgroundWorkCoroutine casts owner to TroubleshootingFragment. It joins fragment.logs().executeAsList() with newlines, writes the result to "slopes-logs.txt" under the context's cacheDir, and returns that file for the share sheet. That shares only the database rows, not the debug log files. I could extend the inline file writing, but gathering logs belongs with the fragment's supportHelper. So the branch will return supportHelper.collectDebugLogs(), and the java.io.File import goes. I still need to check that whatever collectDebugLogs returns is what the share sheet caller expects from this branch.

In the guide UI file, Fragment.mapTag just returns tag, and its comment ties a fragment's tag to its back stack entry id. I am dropping it together with the Fragment import. findFragment stays imported, so probably some remaining code still uses it. Before deleting mapTag, I need to grep for its callers, since the property is internal and could still be used elsewhere in the module. A test should pin down that kind 28 returns the collected debug logs and that an unknown kind still throws IllegalArgumentException.